Non-null parameter guards are done through a project-local ParamChecks.checkParam helper in this composable and in many other classes. The wish is to use the standard Kotlin runtime null-check throughout instead. Then the code stops relying on a duplicate helper, and null-argument failures behave the same everywhere.

In ChannelComposables.channelBadgeRow the only argument that gets a null guard is channelName, through ParamChecks.checkParam, before the restart group starts. The same helper guards parameters in other classes too, such as BackKeyHandler, FocusBorderModifier, DrawablePainter and DrawableCallback. These probably all change together so that no call site still depends on lang.ParamChecks. The fix I have in mind is a straight swap to Intrinsics.checkNotNullParameter with the same argument and name string, plus changing the import from lang.ParamChecks to kotlin.jvm.internal.Intrinsics. The call stays in the same place, so the composer group calls and the changed-mask logic are untouched.

The one thing I can't assume is that both helpers throw the same exception type and message. I still need to check that before relying on it. A test should call channelBadgeRow with a null channelName and check that it fails right away, before any composer group starts, with a message that names "channelName". Another test should confirm that a valid call still renders. Once every call site is switched, I'll look at whether ParamChecks has any callers left.